The abstract base class for a schema's tables is named `Metadata2`. The name says nothing about what the class is, so code that returns or accepts a table is hard to read. It should carry a name that says it is a table source, used the same way across the metadata API, cursors, adapters and target model.

Today `Metadata2` in the metadata package is the abstract class behind every table: its schema, name, label, columns and foreign keys. `TableMetadata` extends it, and `SchemaMetadata.newTableSource()` returns it. `FieldMetadata.getTable()`, `RowCursor`/`RowSource.getTable()` and `getMetadata()`, `TargetModel` and `MetadataFilter` all pass it around. The "2" gives a reader no hint that this is the table-level source type. I rename it to `TableSource`. That matches the factory method already called `newTableSource()` and the `getSource()` accessor used in `MetadataFilter`, so there is no need to add a wrapper or interface.

This is a pure rename. Every import, return type, field, generic argument and `instanceof` check has to follow: `SchemaMetadata`, `RestConfig`, `SforceSchema`, `BatchCursor`, `AbstractCursor`, `SoqlQueryCursor`, `RetrieveReader`, `TargetModel`, `MetadataFilter`, `FieldMetadata`, and probably more files. Behaviour does not change. There is no test logic to add. A clean compile across all modules, plus the existing suites passing, pins it down. Any reflection, or class names stored as strings, would still need a look.